Several names in the snake game code point to the wrong thing. A game panel parameter is called "canvas", a list of levels is called a user list, and recycler views are named for level selection when they show dashboards. The names should match what the objects really are, so that readers aren't misled. Behaviour must stay exactly the same.

In SnakeActorPlayer2, checkBoundsCollision takes an AbstractGamePanel but names it canvas. That suggests a drawing surface, not the panel whose width and height it reads. The method returns true when getXPlayer2() or getYPlayer2() is below zero, or when either is at or beyond the panel width or height minus the head's own width or height. I rename the parameter to panel and change only its uses in the two far-edge comparisons. Every comparison and operator stays as it is, so edges still count as walls in every mode.

Other files change in the same way. Player1's checkGameOver gets the same parameter rename. The panel's getHomeFragment becomes getGameFragment, since it fetches a GameFragment. SelectLevelAdapter gets objLevelArrayList and a playerName argument. The dashboard recycler views become rvDashboard. Because these are pure renames, existing tests should pass unchanged. A bounds test at exactly width minus head width could pin down that the `>=` check is kept.